The purchases list has no way to start a new purchase from its own screen. Someone looking through purchases has to leave the list to create one. The list's top bar should offer an add button that opens the purchase editor. Its icon should be the new-purchase quick action's icon from home, described by that action's word, so screen readers announce it and the two entry points read the same. The list's route test should also confirm that tapping this button opens a new purchase.

The route test builds a NavHost whose start destination is PurchasesAction, using purchaseRoutes. It seeds three purchases and then checks the newest-first order, the unpaid and date-range filters, search by normalized supplier name, the PDF share, and that clicking "P-3 · شركة الأمل" opens the purchase detail. The top bar currently has no add action, so the list has no path to the editor. I am adding a top bar icon that reuses the new-purchase quick action's icon and the dashboard_action_purchase string. I reuse these rather than drawing a new glyph so that home and this list look and announce the same.

For the test, the nav controller has to escape the composable. I hoist it into a lateinit NavHostController that is assigned inside showThemed. After the detail check, I call nav.popBackStack() to return to the list. This is cheaper than building a second composition.

Finding the button needs care. dashboard_action_purchase may match more than one node. So I take the first match that has a contentDescription, which should be the icon rather than plain text, and then use its parent only if that parent is clickable. The lookup is a lambda inside await, so it retries until the list is back and laid out. If performClick fails, the assertion prints ScreenReader.dump() to show why. The test then waits for "purchase-editor" to appear, which pins that the button goes to the editor and not somewhere else. I also extend the class doc comment to describe the new behaviour.